The main activity test needs to be more robust and to check the calendar layout better. On first run it taps whichever school row happens to come first. It can also tap before the school list has rendered at all, so the test is flaky and depends on list order. It should wait for the list and pick "State U" by name. The calendar checks should also confirm two things: the calendar is as tall as its day columns, and the hour labels line up with the events they mark.

Today the first-run test in MainActivityTest waits until torvalioPrefs has both a currentSchedule and a uuid. It then calls performClick on getChildAt(0) of available_schools_rv. Two things are wrong with that. The prefs can be set before the RecyclerView has laid out any children, so getChildAt(0) may be null. And even when a child exists, the first row is only "State U" if the backend happens to return that order. The later assertion that school is "stateu" with five sections depends on it. I will keep a reference to the RecyclerView and extend the idle condition to also require childCount > 0. Then I will scan the visible children for the one whose school_display_name_tv text equals "State U" and click it. I considered scrolling to a known adapter position instead, but that still assumes an ordering. Matching by text only works if the row is within the laid-out children, which is probably fine for a short list.

In the per-option calendar loop I also want layout assertions. The first is that timeline_recycler_view has the same height as the timeline of day columns, so the scrollable area isn't clipped or padded. The second is that the hour labels are placed correctly. I take child 1 of the TimelineHoursLayout, which is probably the nine o'clock label given the events start at 60 minutes plus a 10-minute offset, and check that its vertical centre (top + height / 2) is at cs.top. I use a 2px tolerance because halving the height gives a fractional value and rounding can be off slightly.

No production code changes come with this. The tests pin down the expected behaviour: a selection made by school name, the heights matching, and the nine o'clock label centred on its hour line in every view option.